The logging utility is moving from FmsLog to AppLog across the codebase. This file still imports and calls FmsLog when it reports bad computed nine-patch edge insets. Once the old name is gone, the file will no longer compile. It should log through AppLog instead, with the message unchanged.

In this adapter, the code computes nine-patch edge insets from an asset's cap insets. When the left inset meets or passes the right (l >= r), or the top meets or passes the bottom (t >= b), it logs the problem through FmsLog.error and still builds the chunk from those values. The only thing tying this file to FmsLog is the import and that one error call. I'm switching both to AppLog and keeping the message text and the condition exactly as they are.

The other call sites use verbose, debug and write. I'm assuming AppLog has an error method with the same signature, but that still needs a check. One other file called FmsLog.v, and it now calls AppLog.verbose, so short aliases probably don't carry over. I should search the whole project for any FmsLog uses that are still left. Nothing here changes behaviour, so a successful build is the real test. A test could also check that degenerate insets are still logged at error level.